The base activity depends on helper classes whose names and purpose are unclear: `permission.ServiceHelper` for runtime permission requests, `logging.DebugTask` for lifecycle debug logging, and `browser.CustomTabsBuilder` for opening Chrome custom tabs. They are hard to read and maintain, and they tie the screen base class to code nobody can easily follow. The activity should use the standard, well-known libraries for these jobs: Timber for logging, EasyPermissions for permission requests and results, and AndroidX Custom Tabs for in-app browser links. Lifecycle logging, permission prompts and link opening should behave as they do now.

Today `BaseActivity` routes three unrelated concerns through helpers with unclear names. Every lifecycle callback, from `onCreate` through `onUserLeaveHint`, logs with `DebugTask.tag(TAG).d(...)` inside a try/catch that hands failures to `Constant.logException("whenDebugMode", e)`. The parsing of the `data` query parameter logs errors with `DebugTask.tag(TAG).e(e)`. The permission coroutine calls `ServiceHelper.requestPermissions(this, ...)`, and `onRequestPermissionsResult` forwards to `ServiceHelper.onRequestPermissionsResult`. `openChromeTab` builds its intent with `CustomTabsBuilder(0).build()`, and what the `0` means is unclear. I want each of these replaced with the library that plainly does the job.

For logging, Timber fits directly. `Timber.tag(TAG).d(...)` and `.e(throwable)` have the same shape as the current calls, so each site is a name swap and the surrounding try/catch blocks stay as they are. Timber only prints once a tree is planted, so the debug setup in `Dbg.init` has to plant `Timber.DebugTree()` inside `whenDebugMode`. `Constant.logException` should also move to `Timber.tag(tag).e(ex)`, because every catch block here falls back to it. Other screens such as the crop activity log the same way and should be converted along with this one, so the project ends up with a single logger. I prefer Timber over plain `android.util.Log` because it keeps the tag-then-level style these call sites already use, and debug output stays behind the planted tree.

For permissions, EasyPermissions is already imported in this file along with its `PermissionHelper`, so I move to it instead of adding another library. `EasyPermissions.requestPermissions` needs a rationale string and a request code. I use `nowPermissionWarningMessage`, falling back to an empty string when it is null, and request code 0. `onRequestPermissionsResult` keeps calling `super` first and then hands the same arguments to `EasyPermissions.onRequestPermissionsResult`. The trailing receiver arguments stay as they are, but I still need to check that this class implements the callbacks EasyPermissions expects there.

For custom tabs, `CustomTabsIntent.Builder().build()` gives the standard intent. The rest of `openChromeTab` does not change: it sets `intent.data` from `Uri.parse(url)` and calls `startActivity`. I still need to confirm that the androidx.browser dependency is declared in the build file, and check whether the old builder's `0` applied any option the default builder leaves out.

There is also the `onBackPressedEventDispatcher` override. At the moment it is a Kotlin property with a getter. I am rewriting it as `getOnBackPressedEventDispatcher()`, which is probably what the supertype actually declares as a function. I'll confirm that against the interface so the override still compiles and returns `_onBackPressedEventDispatcher`. Once the swaps are done, the `permission.ServiceHelper`, `logging.DebugTask` and `browser.CustomTabsBuilder` imports can go. Other files that import similar unclear helpers, such as the `tasks.*` imports in `Dbg`, need the same cleanup.

Edge cases: a null warning message must not crash the rationale argument, which is why the empty-string fallback is there. Timber calls made before any tree is planted should do nothing, and in release builds, where `whenDebugMode` plants nothing, logging goes silent. A test should pin down several things. Lifecycle callbacks must run without throwing whether or not a tree is planted. `openChromeTab` must return true and launch an intent whose data equals the parsed URL. The permission request must go through EasyPermissions with request code 0, and permission results must reach EasyPermissions after `super`.